Every device-job test has to remember to install the device bindings itself, as its first step or inside a helper such as `learnANewKey` or `ownerWithLock`. A test that forgets fails in confusing ways when it opens a device page, and the same boilerplate is copied across the IR, lock, door, light, scent, radar and Bluetooth suites. Bindings should simply be in place for every test without per-test setup.

Right now each test in these suites calls `DeviceBindings.install()` before it does anything else. That covers the IR hub tests like `turnATvOnThroughTheIrHub` and `addATvRemoteByBrand`, and private helpers like `learnANewKey`, `ownerWithLock` and `openUserPage`. After that the tests route through `ARouter` to `DeviceUtils.getDevPath(devType)` or open panels directly. The call is pure ceremony. It is the same everywhere, it has nothing to do with what each test checks, and a new test that leaves it out probably breaks only when it navigates to a device page. Sprinkling it into more helpers would just move the duplication around. My plan is to make installation happen once in the shared test setup that every suite already goes through, and then delete the call from each test and helper in all these files together.

I need to confirm that the central install runs before any test navigates, including tests that never called it before. Installing twice must be harmless, or it must happen exactly once per run. I'll check the other changed files for any stray call I'd otherwise miss. The existing tests are enough to pin this down. They still have to open device pages and drive the hub, lock, door and light flows with no per-test install.